Map searches against the local spot database return the wrong spots, often none at all. The two coordinate lookups in the spot DAO do not take their bounds in the order the rest of the app passes them, so latitudes and longitudes get mixed up. Spot queries should match the visible map box, including the query that handles the antimeridian band, with locked spots still left out.

Both getSpotsByCoords and getSpotsByCoords2 are declared as (bottomLeftLatitude, bottomLeftLogitude, topRightLatitude, topRightLongitude). The callers appear to pass both latitudes first and then both longitudes, though I still need to confirm that at each call site. If they do, the top-right latitude is bound to :bottomLeftLogitude and the bottom-left longitude to :topRightLatitude. The box comes out malformed, and BETWEEN with a lower bound above the upper bound matches nothing. I could rewrite every caller, but Room binds the query parameters by name, not by position. Reordering the Java signature to (bottomLeftLatitude, topRightLatitude, bottomLeftLogitude, topRightLongitude) fixes every caller at once and leaves both SQL strings untouched. The misspelled bottomLeftLogitude stays, because the query refers to it by that name.

The semantics stay as documented. getSpotsByCoords splits the longitude range into two bands, one up to 180.0 and one from -180.0, for the wrap case. getSpotsByCoords2 does no wrap handling and matches nothing when the left longitude is greater than the right. Both still filter locked=0. A test should insert spots at known positions, including one locked spot and one on each side of the antimeridian. It should call each method with a distinct box and check that exactly the expected unlocked spots come back. Asymmetric values help, because they make swapped latitude and longitude arguments show up as wrong results.